SpacedArrangement is written in Java and implements the UI files' VerticalArrangement type. Compose's vertical arrangement contract has a Kotlin extension function and a Dp-typed property, and Java classes cannot reasonably provide those. So a spaced column arrangement cannot be passed where Compose expects an arrangement. Java arrangements need a plain way to report their gap and position a column's children, and Compose must see them as ordinary arrangements for both rows and columns.

Right now VerticalArrangement just extends Arrangement.Vertical. A Java implementor would have to provide Compose's spacing property, which is a Dp inline class, and the Density receiver extension arrange. Neither maps well to Java. SpacedArrangement also calls density.roundToPx(space) straight from Java, and that is an extension on a Dp. I'll make VerticalArrangement extend Arrangement.HorizontalOrVertical, since SpacedArrangement and ArrangementSpec already serve rows as well. It gets two Java-shaped members: getSpacing() returning a Float in dp, and arrangeVertically(density, totalSize, sizes, outPositions). Default implementations of spacing and Density.arrange then forward to those.

I'm not asking Java to implement the Kotlin members directly, because the bridge belongs in one place. ArrangementSpec also implements the interface, so it must supply getSpacing from vertical.spacing.value and arrangeVertically by delegating to its vertical arrangement. It also gets a static roundToPx helper that SpacedArrangement can call. SpacedArrangement now names Arrangement.HorizontalOrVertical and imports LayoutDirection. It still has to implement arrangeVertically and getSpacing, and I need to look at that. Tests should check that spacing matches getSpacing in dp, and that column arrangement matches arrangeVertically. Empty sizes should leave outPositions untouched.